The model classes DoubtSubjectItem and SubjectFilter have moved out of the old `com.dornerio.tbapp.models` packages. This doubt dialog fragment still imports them from their old locations, so it no longer compiles. It needs to point at where those classes live now so the doubt module builds again.

This dialog fragment, which extends BaseDialogFragment in the doubt module, imports DoubtSubjectItem from `models.dnd` and SubjectFilter from `models.selvoLia.subjectFilter`. Those classes are being relocated, DoubtSubjectItem to `android.dnd.globalFilters` and SubjectFilter to `android.selvoLia.subjectFilter`. Repositories, adapters, holders and other doubt screens are being updated to the same locations. Once the old packages stop providing these types, the stale imports here break compilation. I'm changing only the two import lines. The class names stay the same, so the code that uses them should need no edits.

I could leave typealiases behind in the old packages, but that keeps two paths alive and hides the move. Updating every importer is cleaner. Other imports from `models`, such as UserStatsResponse, stay as they are because they aren't part of this move. I still need to search the project for any remaining importer of the old paths, including Java files and wildcard imports. The real check here is that the module compiles and existing tests still pass.